The chat list shows no time on its entries. Both today's and older chats come out with an empty time string. Each row should show the hour and minute for messages from today and the month and day for older ones, so users can tell how recent a chat is.

Right now formatChatTime in ChatMenuBinder splits on DateHelper.isToday, but both branches pass an empty pattern to DateTimeUtils.formatTimestamp. Whatever that returns for "" is probably blank or useless, so the today/older split does nothing. The fix is to give each branch a real pattern: "HH:mm" for today and "MM-dd" otherwise. The branching already in place stays as it is. DateHelper also has to come from app.date rather than date, and there it is reached through INSTANCE. So the call becomes DateHelper.INSTANCE.isToday. It is unclear why it takes that form, and I still need to check its declaration.

This is part of a wider rename. ChatEntry's fields are now label and description, and the fragment moves to initAdapter and setList. So the binder's convert code probably needs a look for the old chatLabel and chatDesc names. Older messages from a past year will show only month and day, which may be ambiguous, but that is acceptable for a list label. A test should fix a timestamp from today and expect "HH:mm" output, fix one from yesterday and expect "MM-dd", and check a time just after midnight.